In the "mine" screen's view model, two names do not say what they hold. The income field is called `count`, although it holds the formatted income total that the layout shows in the income text view. The helper that removes records falling on the same date is called `removeDuplicatePlan`, although it deals with days, not plans. The names should match what they mean, so the layout binding and later readers are not misled. Displayed values and behaviour must not change.

The view model totals the `getMoney()` values of the stored `CalculatorEntity` records with `BigDecimal`, skipping blank strings. It writes either "0元" or the sum as a double followed by "元" into an `ObservableField<String>` named `count`. Its neighbours are named `avatarObservable`, `nameObservable` and `dayObservable`, so `count` breaks the pattern and hints at a number of records, not money. The static helper `removeDuplicatePlan` builds a `TreeSet` whose comparator collapses records with the same date. `dayList` is then filled from it, and the number of distinct days feeds `dayObservable`. "Plan" names none of that. The code itself suggests the fix: rename the field to `incomeObservable` to match the `…Observable` pattern, and rename the helper to `removeDuplicateDays`.

The field is public and bound from the layout, so renaming it is not local. The fragment layout's expression that feeds `tvIncome` has to change to `viewModel.incomeObservable`, or the binding will not compile. The generated binding class then reads the new field, registers it as flag 1, and passes its value to `TextViewBindingAdapter.setText` for `tvIncome`. I still need to search for other uses of `count` and `removeDuplicatePlan`, in other view models, fragments or tests, because the helper is public static and anything could call it.

All logic stays the same: the empty-log and empty-list branches, the blank-money skip, and the double formatting that gives "20.0元". A test should pin this down. Empty input should give "0元". Records "12.5" and "7" should give "19.5元". Three records with only two distinct times should give two entries from `removeDuplicateDays`, and so "2天".